The pen-dose error click handler in the insulin-pen notifications bottom sheet gets its activity and coroutine scope through unclear helpers: a `DoseErrorDialogHelper.showDialog` call, `fragment.O()`, and a `scope` extension. Readers cannot tell what these are. The handler should use the pen dose error dialog type and the standard AndroidX activity and lifecycle-scope accessors, and it must keep the same dialog behaviour.

Today `ItemInsulinErrorClick` keeps a `DoseErrorDialogHelper`. On click it works out `doseDate` with `IPBottomSheetDialogFragment.getFromDate` and calls `showDialog` with `fragment.O()`, `fragment.scope`, the date, `from` and `onDismiss`. It casts `fragment.O()` to `BaseActivity` and stores the result in `doseErrorDialog`. Neither `O()` nor the `scope` extension makes clear what it returns. I'll switch to `PenDoseErrorDialog.show` and pass `fragment.activity` and `fragment.lifecycleScope` from androidx.lifecycle. I'll also drop both imports from `unnamed`. The comment already warns that the cast throws unless the host is a `BaseActivity`. That stays the same, and `activity` can also be null if the fragment is detached, so the cast is still the weak point. Handling that is a separate change, not part of this rename.

`ShowDoseErrorDialog` uses the same helper, so it gets the same swap, including its nullable cast of `dialogPair.second`. The constructor parameter type changes, so whatever builds `ItemInsulinErrorClick` probably needs a look. A test should check that a click stores the shown dialog on the host activity and that `onDismiss` is passed through.